Several app test classes each keep their own copy of the same helpers: restarting the backend so a test gets a server of its own, finding the screen the main activity's navigation shows now, and laying a view out on a phone-sized screen. These copies are identical and drift-prone. The tests should share one definition of each, so changing how tests isolate the backend or measure views happens in one place.

PhoneVerifyJobTest's @Before method stops BackendTestBase.server, nulls it and calls startServer() by hand, and the class holds a private static layout(View) that measures at 1080 exactly by 1920 at-most and lays out at 0,0,1080,1920. CartJobTestBase, OutletTestBase and ProfileTestBase repeat the same restart, and current(MainActivity) plus layout appear again in those bases and in MyCartJobTest and PastOrdersJobsTest. Since all of these extend AppTestBase directly or through a base, I move the three pieces there: ownBackend() as a protected static, and current and layout as public statics. Public matters because OutletTestBase exposed them as public and other callers may reach them through it.

In this class I replace the restart with ownBackend(), drop the local layout, and drop the Fragment import, which then appears to have no use here; I should check that no other line still names Fragment directly. The behaviour must stay the same: each test still starts on a fresh server because the phone it verifies becomes the customer's. No new test is needed. The existing job tests running green would show the shared helpers match the old copies.